When an order detail page is reopened through a new intent, the cancelled-order header shows a blank or missing cancellation time. It should show the same cancellation time that the first load of the page shows, so the refreshed view stays complete.

In onNewIntent, the activity calls Get<OrderDetaiMineModel> on the order detail endpoint again. It then builds a fresh OrderHeader from the response, passing lastPayTime, orderStatus, isPartOut and nowTime but not updateTime. The comments say this repeats the initial load done in processing, and that only the header built there gets updateTime. The order_header_cancel binding reads model.updateTime into orderCancelTime after "取消时间：". So after a new intent, a cancelled order loses its cancellation time because that header was built without it.

The direct fix is to pass it.updateTime as an extra argument when the header is built in onNewIntent, so both load paths fill the same fields. Pulling the two paths into one shared builder would remove the duplication, but it is a bigger change than this bug needs. I also need to check that OrderHeader's constructor takes updateTime in that position, probably as its final parameter. The comments that describe the omission should be updated too. A test should reopen a cancelled order through onNewIntent and check that orderCancelTime shows the response's updateTime.